The download callback calls into BaseActivity through an opaque helper named access$1700, and the touch listener does the same through access$1800. These names hide what happens when an update download finishes or a touch arrives. The calls should use names that say what they do, so the update-install path is readable and maintainable.

Right now DownloadCallback.onSuccess dismisses activity.confirmDialog and passes filePath to BaseActivity.access$1700. onFailure does the same thing when msg equals "416": the server answers 416 on a resumed request when the file is already fully downloaded, so that case counts as a success. Any other failure shows a "网络异常" toast. The helper's name says nothing about its job, which is to install the APK at filePath. I'm renaming it to installApk in BaseActivity and updating both call sites here, plus the comment that mentions it. ActivityTouchListener has the same problem with access$1800, which becomes focusPwdInput.

Behaviour should not change. The 416 check is still an exact string match on msg, and the toast path is untouched. I still need to look through BaseActivity and any other callers so that no reference to the old names remains and the build compiles. A test should check that a "416" failure and a normal success both reach installApk with the same path, and that any other message only shows the toast.